The WMS test program can only reach the one mapserver address written into it. Anyone whose server runs elsewhere has to edit and rebuild the test before they can run it. They should be able to give the server address when they launch the program, and the usual address should stay the default.

TestWMS builds a WMSClient named "CG67_Fauchage". The mapserv URL it passes is a fixed literal pointing at one machine on a local network. The map file path and the layer list are fixed literals as well. So running the test against another mapserver means editing source. The simplest way to let the caller pick the server is the program's own arguments. When args is non-empty, I take args[0] as the server address. Otherwise I keep the current literal. That way nothing changes for anyone who launches it without arguments.

I leave the map file path and the layers hard-coded, because only the server address is being made configurable. Extra arguments beyond the first are ignored. The value of args[0] is not checked, so a malformed address would only show up once WMSClient uses it. That is acceptable for a test driver. I add a short comment stating the override. A check worth doing is that both a launch with no arguments and a launch with an address reach the intended server.